The timeline's action buttons are out of step with the action model. The handler for taps matches on Call2 and Delete2 variants and reads fromCoordinate and toCoordinate. The mapper builds Call, Delete and TakeMeThere actions that carry from and to. So the handler probably doesn't build, or Call and Delete taps fall through to the empty else branch and do nothing. The delete dialog's cancel button also points at a listener outside the timeline code. Call, Delete, Take me there and replanning should all respond again, using the actions the mapper actually produces.

The handler in onActionClick switches on actionViewModel.type. For a call it opens the dialer with a "tel:" URI via ACTION_DIAL. For a delete it shows an AlertDialog that asks for confirmation and wires YES to DeleteTripClickListener. For TakeMeThere and ReplanTakeMeThere it builds an optional origin and a destination PrireTroLocation. The mapper constructs ActionViewModel.Action.Call(phoneNumber), Delete(identifier) and TakeMeThere(from, fromName, to, toName, …). The handler instead names Call2 and Delete2 and reads action.fromCoordinate and action.toCoordinate. Those names don't line up with what the mapper creates, so the handler and the model disagree. Any action type without a matching branch silently hits the empty else.

The fix is to make the handler speak the model's vocabulary: match Call and Delete, and read from and to in both TakeMeThere branches. I'd rather adapt the handler than add compatibility aliases to ActionViewModel, because the mapper already treats these names as the canonical ones. The delete dialog's negative button currently uses AppComponent.CANCEL. I'll point it at a dismiss listener owned by the timeline click-listener code, TimelineClickListener.DISMISS, so the handler stops depending on the injection component for a UI callback. I still need to check that this constant exists and only dismisses the dialog. The other files touched alongside this rename the ActionViewModel field to type and ShowTaxiDriver's subtitle to body, so the ShowTaxiDriver branch here needs a look too.

The behaviour must stay as it is. The origin is null when from is null or fromName is null or empty. The destination is always built with no such check. TakeMeThere starts a new item with AddType.AddNew, while ReplanTakeMeThere passes the action's tripItemId instead. Tests should cover these cases. A Call action should start an ACTION_DIAL intent whose data is "tel:" plus the number. A Delete action should show the confirmation dialog bound to the item's identifier. A TakeMeThere action with a null from, or an empty fromName, should give a null origin while still passing a destination.